Scanning a QR code that holds a community profile link whose user number is too large for an Int crashes the scan screen. Such a link should instead be treated as an ordinary web link and offer to open it, so a malformed or hostile code cannot take the app down.

Today classify() takes the userLink branch whenever the profile-link regex matches, and then calls toInt() on the captured digit run. The regex only guarantees that the run is non-empty and all digits, not that it fits in an Int, so a link like /user/99999999999 throws NumberFormatException and the scanner crashes. I will tighten that branch so it only matches when toIntOrNull() succeeds. An oversized id then falls through to whatever later branch handles web links, which I expect ends up offering "打开链接". I will update the comment so it says toInt() is now guarded. Switching toInt() to toIntOrNull() inside the branch would not work, because the branch would still be taken with no usable uid.

The test logs in, opens the scan route and feeds it an eleven-digit profile link. It asserts that "打开链接" appears, which pins both the fallback and the absence of a crash. Separately, I am adding an ON_DESTROY observer that clears the analyzer, shuts down the executor and closes the scanner, and a toast for when the camera fails to bind.